Closing the preview screen of the caller-screen app can leave the phone changed. If the user tapped mute and loudspeaker there, the microphone can stay muted, the speakerphone can stay on and the screen's wake lock can stay held after the screen is gone. That spills into the user's next real call and drains the battery. Once the preview is destroyed, it should leave the microphone unmuted, the speakerphone off and no wake lock held.

As I read the preview screen, tapping mute really mutes the microphone through AudioManager, and the screen holds a PowerManager wake lock while it is open. The loudspeaker tap probably turns on the speakerphone the same way. These are device-wide settings, not per-activity state, and I expect nothing puts them back when the activity ends, so they outlive it. This is the same kind of leftover the outgoing screen has with its phone-state listener, which it now drops in onDestroy.

I'll undo all three in PreviewScreen's onDestroy: set microphone mute to false, turn speakerphone off and release the wake lock. I prefer onDestroy over onPause so the preview keeps its state while it is briefly covered, and it matches what OutGoing does. The release must be guarded, because the lock may never have been acquired or may already be released, and releasing an unheld lock throws. The test builds the screen with Robolectric, taps mute and loudspeaker, and checks that the mic is muted and the latest wake lock from ShadowPowerManager is held. It then destroys the screen and asserts that mic mute and speakerphone are both off and the wake lock is no longer held.